The key handlers across the game's screens and menus compare key codes against bare numbers such as 50, 53 and 56 for phone keypad digits. These are hard to read and only explained by trailing comments. The handlers should name the standard MIDP key constants, with behaviour left exactly as it is.

In MessageDialog.handleKey, scrolling down matches -2 or 56, scrolling up matches -1 or 50, and confirming matches -6, -5 or 53. The comments '8', '2' and '5' are the only hint that these are keypad digits. Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly those values. Importing Canvas and using the named constants makes the intent obvious and keeps the switch labels compile-time constants. The negative codes -1, -2, -5 and -6 are device-specific soft and direction keys with no portable Canvas constant, so I leave them as literals.

The same cleanup belongs in the other handlers. TitleScreen uses 52, 54 and 53. GameScreen uses 53, 55, 42 and 35; it is a GameCanvas, so it can refer to KEY_NUM5, KEY_STAR and KEY_POUND directly. GoodsMenu's digit-range check becomes KEY_NUM0 through KEY_NUM9 written as an inclusive bound, which matches the old test of less than 58. A test should show that every handler returns the same result for each key code as before.